The settings screen checks the update-check reply by the raw number 1010. The other My-section screens do the same with their own bare codes. These numbers hide what each reply means and can drift from what the presenter sends. Each screen should match replies by the presenter's named message codes.

Today SettingActivity's sendDataMessage compares message.what with the literal 1010. Only then does it cast message.obj to AppCheckUpdatePo and show anything when the id is positive. The comment has to explain what 1010 means, which is the sign of the problem. If the presenter ever renumbers its messages, this screen silently stops reacting. The fix is to compare against the constant MyPresenterImpl already exposes for this reply, HANLDER_MESSAGE_APP_UPDATA_SUCCESSED. I keep its spelling as it is. Renaming it would reach every sender and is a separate cleanup. The comment then describes the meaning rather than the number.

Behavior should stay identical as long as the constant's value is 1010. That is worth confirming in MyPresenterImpl. The same swap applies to the other screens that share the presenter: feedback, change phone, user info, password, and the coupon list with its success and failure cases. A test should pin that an update-check reply still triggers the version comparison and that unrelated codes are ignored.